The WeChat webpage sharing class no longer compiles against the current sharing base class and its helper libraries. The base class now asks launchers for their "not installed" tip through a different override. It exposes the success, error and cancel callbacks through getter methods. The thumbnail and remote-thumb callback types have also changed shape. WeChat webpage sharing needs to build again and behave exactly as before: it should show the same not-installed message, send to a single chat by default, let subclasses choose another scene, and report results through the same callbacks.

Today WechatWebpageSharing overrides getNotInstalledTip() to return R.string.wechat_not_installed. It also has its own protected open getScene() that returns SendMessageToWX.Req.WXSceneSession, which both send paths pass to WechatSdk.createSendMessageReq. The result listener reads the inherited onSuccess and onError as properties. The local thumb path uses a Thumb.Callback<Bitmap>, and the remote path implements RemoteThumbLoader.ThumbCallback as an interface. The sibling launchers for QQ and WeWork are moving the same way. They now override getScene() for the not-installed string resource, call getOnSuccess(), getOnError() and getOnCancel(), and use nullable type arguments on Thumb.Callback. So the base contract has changed and this class has to follow it.

The awkward part is the name clash. In the base class the tip hook is now called getScene() and returns an Int, which is the same signature as the WeChat-specific scene method. Kotlin cannot keep both, so the override has to take the name getScene() and return the wechat_not_installed resource. The WeChat target scene has to move somewhere else. I could rename it to another function, but I'll make it a protected open property, scene2, with a getter that still defaults to WXSceneSession, and read it in both createSendMessageReq calls. The name is not pretty, but it keeps the two meanings apart, and a getter keeps the value evaluated per call just like the old method.

The real risk is in subclasses. Any class that extends this one and overrides getScene() to pick a timeline or favourite scene would now override the not-installed tip instead. It would still compile, since both return Int, but it would break quietly: the share would go to a single chat, and the tip would show a scene constant as a string id. Every subclass of WechatWebpageSharing still needs a look, and each scene override should move to scene2.

The other adjustments are mechanical. Thumb.Callback<Bitmap> becomes Thumb.Callback<Bitmap?>, which matches the onResult(result: Bitmap?) signature that is already there. RemoteThumbLoader.ThumbCallback now needs a constructor call, because it is a class rather than an interface. The listener calls getOnSuccess()?.invoke() and getOnError()?.invoke(...). None of this should change behaviour. A null local bitmap still ends the share with nothing sent. The response listener is still registered before the request goes out. It still removes itself in finally even when a callback throws, so each share handles only one reply.

Tests should pin down a few things. A default share builds a request whose scene is WXSceneSession. A subclass that overrides scene2 has its value reach createSendMessageReq. getScene() returns R.string.wechat_not_installed. On a reply, getOnSuccess() is invoked. If that callback throws, getOnError() receives a SharingException that carries resp.errCode and resp.errStr, and the listener is removed in both cases.